Value mapping SQL that embeds template values only works for the simplest cases. A typed literal such as DATE '${day}' turns into an unusable statement. A collection placed in IN (${ids}) is sent as a single parameter rather than one per element. Literal text that contains doubled quotes can be altered when it also holds a value. Double-quoted spans are not treated as quoted at all. Users write these forms naturally in their cast SQL and expect them to run. Please make them bind correctly while keeping values out of the SQL text.

Today bindParameters walks the parsed template. Each expression part outside quotes becomes a "?", and its value goes into args as it is. Only a single quote opens or closes a quoted span. Inside a span, values are appended through Objects.toString. A doubled quote is kept as two characters. When the span closes with a value in it, the text is bound as one argument after replace("''", "'"). A span without values goes back into the SQL between single quotes.

Several problems follow from this. A typed literal like DATE '${day}' becomes DATE ?. That is not a valid way to bind a date, so the statement fails. A Collection value becomes a single argument, so IN (${ids}) cannot match a list. The replace of doubled quotes runs on the whole buffer after values are appended, so a value that itself contains two adjacent quotes is silently collapsed. Double quotes are ignored, so a single quote inside a double-quoted identifier would wrongly open a literal. An unclosed quote at the end is written back with its raw text, and that text may include appended values.

The quote scanning needs restructuring. I keep one reusable quoted buffer and a quote character, where 0 means outside quotes. Both ' and " open a span. A doubled closing character is unescaped as it is read, by appending one quote char, so no later replace is needed and values are never rewritten. When a span closes without values, I re-escape its text with the same quote char before writing it back. Inside a span I fetch the value with getValue(evaluationContext, String.class) and defaultString. That lets Spring's conversion produce the text, and null becomes empty.

For typed literals, I could special-case the characters just before the quote. A case-insensitive pattern anchored at the end of the SQL built so far, matching DATE, TIME or TIMESTAMP followed by optional whitespace, is cleaner. On a match I replace that keyword with CAST(? AS <keyword>) and bind the text. The database then parses the string itself, which is what the typed literal meant, and no value reaches the SQL text. Outside quotes, a Collection value expands to one "?" per element, joined by ", ", and all elements are added to args. Any other value is wrapped as a singleton, so scalars behave exactly as before. An unclosed quote now closes the output with only the quote char and drops the buffered text. That way a stray quote cannot carry values into the SQL, and I note this in a comment. The method Javadoc needs updating to describe collections and typed literals.

Edge cases to keep in mind are these. The \b in the pattern stops identifiers that merely end in DATE, such as UPDATE, from being treated as the keyword. A typed literal only becomes a cast when its span holds a value. DATE '2024-01-01' with no template value stays a plain literal. A value inside a double-quoted span is bound like one inside single quotes. That fits the one-rule approach but is probably rare in practice.

For the test, I extend the existing mapping case that already checks O'Neil and a request parameter. I append AND DATE '${day}' < CURRENT_DATE to its cast SQL and add a day field of 2024-01-30 to the input item. The expected output still carries id 2, with the day field kept. That shows the cast is built and bound, and that the earlier LIKE and request bindings still work together with it. Collection expansion and double-quote handling would deserve their own cases too.